The transfer screen has fallen out of step with the pieces it depends on. The transfer view model, the adapter, the selected-transfer row type, the wallet picker and the announcement dialog have all moved to a newer API, so the fragment no longer builds against them. It needs to work with that API again and behave exactly as before: the success dialog appears only on success, the wallet picker still knows whether the source or the target is being chosen, amount edits still re-evaluate whether transfer is enabled, and the freeze-wallet notice keeps its text size and colour.

Today the fragment is written against the old surface of everything around it. It imports the selected row from rows.SelectedTransferRow and reads source and target from it. It observes loading5 on the view model and calls setAmount, refreshState and decimalPlaces. It builds TransferAdapter with onSelectedClick, onTargetClick, onTransferClick, onSupportClick, onExpandToggle and a balance argument. It also passes dialogHeight and textColor to AnnouncementDialogFragment, and onClick and isSelected to TransferShowWalletDialog. Those collaborators have been reshaped, so each of these references breaks. The fix is to follow the new names without changing behaviour.

For the row type, the selection item now lives in the items package as TransferSelectionItem, and its two wallets are fromItem and toItem. The wallet view holder imports it under an alias. I'll do the same and keep the local name SelectedTransferRow, so the rest of the fragment reads unchanged and only the success message switches to fromItem and toItem. toItem can be null. The view holder bails out in that case, but the message already goes through safe calls, so a missing target just formats as null text, the same as a missing target did before.

On the view model side, the success LiveData is now plain loading. The observer keeps its rule: only true opens showDialogTransferSuccess, and false does nothing. The amount is a writable property now, so the adapter callback assigns viewModel.amount and then calls refreshTransferEnabled. setLoading used to call refreshState after setBalanceVisible. I'll point it at refreshTransferEnabled, because that is the re-evaluation the view model offers now. The precision argument to formatAmount is now taken from viewModel.currentBalance in place of decimalPlaces. That needs a look in the view model, to confirm that currentBalance really carries the decimal count formatAmount expects and not a balance. Otherwise the success amount could be formatted wrongly.

For the adapter, I'll rename the callbacks to onSelectGpFirst, onSelectGpSecond, onSubmitTransfer, onCustomerService and onSelectionAutoTransfer, and pass the fragment as onWalletListing instead of balance. The wiring is the same: the first picker opens with true, the second with false, submit calls performTransfer, customer service opens CustomerServiceFragment, and expansion goes to updateExpansion. The announcement dialog's parameters are now called messageTextSize and messageTextColor. That matches what the dimen and colour always meant, so the values stay as they are. In the wallet picker, onClick becomes onSelectedItem and isSelected becomes isFirst, still fed from isSelect, so applySelection keeps telling source from target. The picker's list is now non-null, so showDialogGpItem takes List<TransferGpItem>. transferGpItems on the view model has to match, which needs checking.

Other screens get the same treatment under the same reshaping, for example the deposit landing and VIP fragments. Those are separate edits, and this file only has to compile and keep its behaviour. I prefer aliasing the import over renaming every local use of SelectedTransferRow, because it keeps the edit small and matches what the view holder does.

A test should pin down the following. A false value on loading opens no dialog, and true opens exactly one. Choosing the from-wallet calls applySelection with true and the to-wallet with false. An amount change updates viewModel.amount and triggers refreshTransferEnabled. The success message names both wallets and formats the amount with the intended precision.